The account object that the app fills from the server has no large avatar URL, no fan, following or like counts, and no list of the user's classes. Profile screens therefore cannot show these. The account object needs to carry and expose this data.

AccountVo currently holds basic identity fields such as remark, vip and sex. It has getters, equals, hashCode and toString over that set. Any extra profile data the server sends for a user is probably dropped when the response is parsed into it. I'm adding largeFaceUrl, fansNum, followNum, likeNum and groupClasses, each with a getter only. Parsing probably fills fields by reflection, as it likely does for the other beans, but that still needs a look. I keep the counts as String, matching likeNum in WorksBean. For the class list I reuse WorksBean.SchoolClass, the class type works already carry, rather than defining a second one.

This makes AccountVo and WorksBean import each other. Java allows that. The equals comment says equals and hashCode share the same field set and must stay in step. Whether the new fields belong in equals, hashCode and toString still needs a look. Callers must allow groupClasses and the counts to be null when the server omits them. A test should parse a sample account payload and check that all five getters return the sent values, and return null when the keys are absent.